Permission and activity-result request codes are scattered as bare numbers (1001, 1002, 1004, 10001) across several activities and the permission helper. A mismatch between the code used to request and the code checked in the result handler would silently break a flow. They should come from one shared definition.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 1002 and calls presenter.onWriteExternalStoragePermissionGranted when the first grant result is PERMISSION_GRANTED. The same pattern appears elsewhere: 1001 for call-phone, 1004 for read-contacts, 10001 for picking a contact. Nothing ties the handler's number to the number the request was sent with, so one edit on one side could break a flow. I'll use the named codes in the SDK's PermissionHelper here, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, and do the same in the other activities and in CyvaRiaPermissionHelperImpl. Reusing the SDK's constants rather than defining a second set locally keeps one source of truth. The contact-pick code moves to Const.PICK_CONTACT_REQUEST, since it is an activity-result code and not a permission code.

Whoever requests the write-storage permission probably still sends 1002 as a literal and needs a look. The constant has to equal it, or grants stop reaching the presenter. The grantResults length check and the super call stay as they are. A test should pin that a grant with this code calls the presenter, and that a denial or an empty array does not.